The notebook tab and the other screens that read from the database call DAO methods under names the DAO layer does not provide, so the app does not build. The notebook tab should list all saved notes and its count label should stay correct.

ThreeMainFragment loads notes inside an Observable.create block: it fetches the full notebook list with getAllNoteBooks, stores a separate count from countNoteBooks in the count field for the main-thread callback to build its label, then emits the list once per subscription. DatabaseManager hands out a NoteBookDao_Impl that ships with the app rather than one Room generates, so the callers have to use that implementation's method names. Those are probably getAllNotes and count4, and the old names no longer resolve. The fix is to point the calls at the existing names. Adding aliases to the DAO would leave two names for each query.

The same renames reach SearchNoteActivity, the article screens and ClothesTypeActivity, and I need to check every remaining caller. Threading, the count field and one emission per resume all stay as they are. A test should store a few notes and check that the tab lists every one and that the label matches the number, including when there are none.